The app's base server URL and the new-version jump URL are hard-coded, so pointing a build or test run at a staging or local server means editing source. Both should be overridable at launch, falling back to today's addresses when nothing is supplied.

Constants holds BASE_URL and JUMPURL as fixed string literals. Everything that builds on BASE_URL, such as BASE_RES_URL, which appends "/uploadFile/", inherits that fixed host. I want to redirect these without rebuilding, so I'll read each from a JVM system property and pass the current literal as the default to System.getProperty. That keeps the normal behaviour identical when no property is set and needs no new config file or build flavour. Static initialization order matters here. BASE_RES_URL is declared after BASE_URL, so it picks up the overridden value, but only if the property is set before the Constants class loads.

The other derived URLs further down the class probably concatenate BASE_URL too, so they'll follow. I still need to check for any that repeat the host literal directly. Tests should pin down that the defaults are unchanged when no property is set, and that setting the properties in a fresh class loader changes both BASE_URL and BASE_RES_URL.